The classes implementing the HTTP callback interface each name its parameters differently. The first int is requestId, requestCode or even errCode, and the strings are errCode, reasonCode, returnCode, method, requestTag and so on. Some of these names are misleading. I want every implementation to use one consistent, accurate naming so handlers read the same and are easier to review.

In this fragment, onStart, onSuccess, onFailure and onFinish take the request identifier as requestId and the strings as errCode and promptMsg. The sibling implementations use other names for the same slots. PaymentDescActivity calls the request id errCode and the message requestTag, and ApartDetailActivity calls the third onSuccess argument method. The bodies only switch on the id or finish refreshing, so nothing behaves wrongly. The cost is readability: a reader cannot tell from the name which slot is which. I'll use one set everywhere: what for the id, code and msg for the failure strings, and data or result plus msg for success.

This is a pure rename. The bodies keep the same logic and only change the identifiers they reference. The switch on what with case 1000, and refreshLayout.finishRefreshing() in onFailure and onFinish, stay as they are. The other files that implement the interface need the same rename. A compile check across those files is probably enough, because none of the handlers' behavior should change.